The sugar-friend information screen builds its comment and like popups with bare literals: a raw system-service name string, -2 for the popup sizes, and zeros when measuring the like menu. A reader has to know what each magic value means, and lint flags them. The code should express the same intent with the named framework constants, while the popups look and behave exactly as they do now.

In showCommentMenu, the inflater comes from context.getSystemService("layout_inflater"), and the PopupWindow is created with width and height of -2. Further down, the like popup calls viewLikeMenu.measure(0,0) before reading getMeasuredHeight and getMeasuredWidth to place itself relative to the anchor view. All three work, but only because the literals happen to match framework values. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, -2 is WRAP_CONTENT, and 0 is View.MeasureSpec.UNSPECIFIED. So I can swap in the named constants with no change in behaviour. That is the point: this is a readability cleanup, not a fix. The same idea applies to the raw 24 in the publish-articles screen's camera intent check, which becomes Build.VERSION_CODES.N.

For the sizes I use LinearLayout.LayoutParams.WRAP_CONTENT. It inherits the same value from ViewGroup.LayoutParams, and LinearLayout probably already has an import in this file, though I should confirm that. Context needs a new import. Using MeasureSpec.UNSPECIFIED for both measure arguments keeps the "measure at natural size" meaning: the popup offsets still come from the intrinsic size of the content. Since every value is identical, no test should see a difference. A quick manual check that both popups still wrap their content and sit in the same place is enough.